The diagnosis-editing screen opens the clinical sign and gross pathology dialogs with bare numbers for add and edit mode. The two dialogs also take their arguments in different orders: the clinical sign dialog takes position first, and the gross pathology dialog takes mode first. With only 0, 1 and -1 at the call sites, it is hard to tell which argument is the mode and which is the position, and easy to swap them. The calls should name the mode they request so the intent is clear. Behaviour must stay exactly the same.

In EditDiagnosisFragment, adding a clinical sign calls clinicalSigndialog.setMode(0, 0, null), and editing calls setMode(position, 1, item). Adding a gross pathology calls grossPathologyDialog.setMode(0, -1, null), and editing calls setMode(1, position, item). ClinicalSignDialogNew.setMode only stores the item, position, species and original sign when the mode equals 1, and its own comment already calls that value MODE_EDIT. The plain 1 at the call site and in that check hides the link.

The real hazard is the argument order. In the clinical sign dialog, position comes first and mode second. In the gross pathology dialog, mode comes first. A reader seeing setMode(0, -1, null) next to setMode(0, 0, null) cannot tell which zero is a mode. I could reorder one dialog's signature to match the other, but that changes an API other callers may rely on, and it is a larger step than this cleanup needs. Naming the mode at each call site with the owning dialog's MODE_NEW or MODE_EDIT constant makes the order visible without touching the signatures. I keep the comments that point out the differing order, and I reword them in terms of the named modes. The position literals stay as they are. Those are 0 for a new clinical sign and -1 for a new gross pathology, and neither is a mode.

The edge case is value equality. Behaviour only stays identical if each dialog's MODE_NEW is 0 and MODE_EDIT is 1. I still need to confirm this for GrossPathologyDialogNew as well as for ClinicalSignDialogNew, and add whichever constant is missing with those values. The check inside ClinicalSignDialogNew.setMode should compare against MODE_EDIT rather than 1. The same literal-to-name pass also fits SampleDialog, whose 0/1 mode checks drive append versus replace and the delete section's visibility.

A test should pin down that the add paths leave the dialog in new mode with no item stored. It should also check that the edit paths store the adapter item and the clicked position. For gross pathology, it should confirm the position lands in the position slot and not the mode slot.